When map events open dialogs over the game form, the game is suspended. Nothing confirms that it resumes once those dialogs close, so a game could stay frozen with no visible cause. Wanted: the game stays suspended while any of the two dialogs is still open, and resumes once both are closed.

The existing map events test ends once the game form reports isSuspended() and the second counter is still 2 after five more frames. That proves events stop while dialogs cover the game. It says nothing about the way back. Resuming probably depends on the game form being on top again, and a stack of two dialogs is exactly where that could go wrong. For example, closing the first dialog might wrongly wake the game, or closing the last might not.

I extend the same test instead of writing a new one, because that scenario already leaves two dialogs open. I close the active form through UIAddin.getInstance().getActiveForm() one dialog at a time. After each close I run a single frame so the engine can react. After the first close the form must still be suspended, and after the second it must not. I need assertFalse for that last check.